In ActivityItemAdapter's page creation, the layout parameters for each page's LinearLayout are given as bare -1 and -2, and a comment is needed just to explain them. Readers should be able to see MATCH_PARENT width and WRAP_CONTENT height directly in the code, with the same behaviour as now.

When a page is created, the adapter builds a LinearLayout and sets its layout params with the literals -1 and -2. A comment above that call says they mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning lives only in the comment. Anyone reading the call has to trust it, and the comment can drift away from the code if one of them is edited.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and drop the comment, since the code then says what the comment said. These constants have those exact values, so width stays matching the parent and height stays wrapping the content. Layout behaviour does not change. The AbTestSwitch branch and the PatchProxy dispatch stay as they are. Nothing else needs to change, and a test would only need to confirm the page view still gets match-parent width and wrap-content height.